In MyTeamView, the recycler view's header and footer colors are set through methods with the cryptic one-letter names `l` and `k`. Nobody reading the setup code can tell what these calls do. The calls should read as what they are, setting the header view colors and the footer view colors, so the view setup is understandable and maintainable.

Right now the setup of mRecyclerView in MyTeamView calls `l(...)` with colorAccent, black_50 and white, then `k(...)` with black_50, main_green and main_gray. Going by what each call is given, `l` probably colors the header view and `k` the footer view. I'd rather give these clear names than add a comment next to each call, since the names then document themselves everywhere they are used. So the calls become `setHeaderViewColor` and `setFooterViewColor`, with the same arguments in the same order.

I still need to confirm in the recycler view class that `l` really is the header and `k` the footer before renaming, and I need to rename the method definitions there along with any other callers. The calls stay even though paging and pull-to-refresh are disabled here. A rebuild showing no remaining references to `l`/`k`, plus a quick check that the header and footer colors haven't changed, covers it.